The overview splash screen has no toolbar, so a user who lands on it has no visible way to close it and go back. The fragment already renders an OverviewSplashScreen, but the composable file has no such screen to offer. The screen needs a close control, shown as a cross in the top bar, that returns the user to where they came from. It also needs the continue action to keep working.

Today this file only has SplashScaffold, which already takes onBackClick and onContinue. Nothing wraps it as the screen the fragment asks for, and there is no app bar for the splash. I plan to add OverviewSplashScreen(onBackClick, onContinueClicked), which puts SplashScaffold inside a Material Surface so the splash gets proper background and content colours. I will also add OverviewSplashAppBar, which calls the shared showToolbarWithDefaults helper with SplashComposables.iconContent as the navigation icon and onBackClick as onBack. That gives the splash the standard toolbar instead of a hand-built one. It needs the Surface and showToolbarWithDefaults imports.

The fragment has to pass onBackClick as findNavController().navigateUp() and keep viewModel::onContinueClicked. On the view-model side, onContinueClicked in SplashViewModel2 tracks the LETS_GO tap and sends OverviewSplashTag2.instance, which the fragment matches before navigating to the overview. A test should check that tapping the cross calls onBackClick exactly once and that continue calls only onContinueClicked.